The shared-preference keys, broadcast action names and intent extra names are typed as raw string literals wherever they are used. "USER_SUCC_LOGIN", for example, is written in EqCore in two places and again in EqConnection. A typo in any one spot would silently read or write the wrong value. Every place should refer to one shared definition of each key, and stored values and broadcast behaviour must stay exactly the same.

Right now EqCore reads and writes preferences through SPUtil with bare literals. It sets and checks "USER_SUCC_LOGIN" in loginSucc and in the startup path guarded by mStartFlag. It reads "MY_EMPLOYEE_ID" to restore the employee ID and stores "SERVER_TIMEDIFF" from the time-diff reply. The same keys are written elsewhere. EqConnection clears USER_SUCC_LOGIN on a failed login and stores MY_EMPLOYEE_ID on login success. Nothing ties these spellings together, so one file could drift from another without any compile error. EqConnection also repeats the broadcast actions and the "ERROR_CODE" extra, and other modules use keys like "SP_LAST_MSG_TIMESTAMP" and "LOGIN_ACCOUNT".

I'll put named constants in BaseConfig, since that class is probably already the app-wide configuration holder, and replace each literal with a reference to its constant. That means importing BaseConfig in EqCore and in the modules that lack the import. I'm not adding typed accessor methods on SPUtil, because that would mean a larger API change for what is just naming. The main edge case is persisted data. Each constant's value must match the old literal exactly, SP_LAST_MSG_TIMESTAMP included with its "SP_" prefix, or existing installs lose their saved login flag, employee ID and timestamps. The broadcast action strings also have to stay identical so that any receivers registered for them still match. A test should assert that each constant equals the previous literal and that the login-success flag survives a restart.